The shared fragment base classes now declare the view model, layout id and screen-view event id as Kotlin properties rather than getter and setter methods. The manage-alert-enrollments bottom sheet still overrides the old methods, so it no longer compiles against the base. It needs to override the properties instead while behaving exactly as before: the view model stays null until the fragment is attached, always comes from the fragment-scoped provider, and ignores assignments. The call sites should read consistently in one style, so the screen stays maintainable alongside the other Jea fragments being updated the same way.

Right now the bottom sheet overrides getFragmentLayoutId, getScreenViewEventId, getVm and setVm. getVm returns null when the fragment is not added. Otherwise it resolves the view model through a provider scoped to this fragment, so repeated calls give the same instance. setVm is an empty override, so anything the base assigns is dropped. The body code mixes styles. onStateTransition, updateOnLoadResponse, updateMbAlertPreferences and the editor action listener call getVm()?, yet the same listener already checks vm?.shouldUpdateEnrollment().

The base fragment contract is changing. The sibling fragments now override scrollLayoutId, fragmentLayoutId, screenViewEventId and requestKeys as vals, and vm as a var. This class's method overrides therefore match nothing in the parent, and it breaks. I'll override fragmentLayoutId and screenViewEventId as vals with the same resource ids, typing screenViewEventId as Int? as before. vm becomes an overridden var with a custom getter that keeps the existing isAdded check and provider lookup, and a setter whose body does nothing. I'm keeping the empty setter rather than using a val. The parent declares vm as a var, so the override has to stay mutable. The no-op also keeps the guarantee that the provider is the only source of truth, which matches how JeaAddContactTypeSelectionFragment and JeaDailyUsageFragment handle it.

Once vm is a real property, the getVm() calls no longer resolve, so every one of them becomes vm?. This covers the load-response and preferences handoff in onStateTransition and the updateNotCalled reset. It also covers the dismissDialog check, the two update helpers and updateEnrollment in the Done handler. This fixes the mixed style at the same time. I'm not touching behaviour. onStateTransition still reports every transition as handled, and the cast to JeaAlertsPreferencesActivity still throws if the host is something else. I'm also leaving the standalone setVm override out, since the setter lives on the property now.

There is one subtlety with the custom getter. vm?.updateNotCalled = false goes through the getter and then sets the field on whatever it returns. Before attachment that is null, so the write is skipped, the same as with getVm()?. Every read calls the provider again. That is cheap and returns the cached instance, so I'm not adding a backing field. Caching would risk holding a stale model across detach and reattach. Other files probably still call getVm() or setVm on this class, or on fragments of this type, and they need a look.

A test should pin down four things. vm is null before the fragment is added. Two reads after attachment return the same instance. Assigning vm from outside leaves the resolved model unchanged. Finally, STATE_MB_PREFERENCES_RESPONSE_UPDATED copies mbAlertPreferences to the activity, clears updateNotCalled and dismisses only when dismissDialog is true. The test should also check that the layout and screen-view ids the base reads are unchanged.